The Profile screen needs test coverage for rotating the device while the availability picker is open. After a rotation the picker should close and reopen cleanly, so the user can still choose a value such as "Part time" without a crash or a stale dialog.

The existing ProfileTest cases build Profile with Robolectric, wait for the loading dialog to close, and check what the screen shows or saves. Only the activity instance is kept, so none of them can simulate a configuration change. That leaves untested how the availability picker behaves when the activity is destroyed and rebuilt while the picker is up. This is probably where a leaked or orphaned dialog would appear. To recreate the activity, I build Profile through an ActivityController and call recreate() on it. The alternative, starting a second activity by hand, does not go through the real configuration-change lifecycle.

The test logs in, waits for the latest dialog to stop showing, and opens the picker by clicking tvAvailability. It then idles the main looper both before and after recreate(), so pending posts and dialog work finish in each activity instance. After recreation, the test fetches the new activity from profile.get() and picks "Part time" through the existing pick helper. That pins down that the rebuilt screen can open a fresh picker and accept a choice. Whether pick also asserts the resulting text, and how it treats a dialog left over from the first activity, still needs a look in the AccountScreens helpers.